Two string helpers misbehave on messy input. Capitalizing " hello  world" should give "Hello World", with the stray spaces dropped. A signed integer whose number part isn't numeric, such as "4xg", should verify to null like any other bad input, instead of failing.

Today `Strings.capitalize` handles mixed case fine ("hELLO wORLD" becomes "Hello World"). It probably splits on single spaces, though, so a leading space or a double gap gives empty tokens. Those tokens most likely leak through as extra spaces or trip over `charAt(0)`. I want the words trimmed and split on runs of whitespace, then joined with single spaces. Special-casing empty tokens would still keep the odd spacing, so splitting on whitespace runs is the better fix.

`verifyIntSignature` already returns null for the wrong secret and for a tampered digit. If the number part isn't numeric, the integer parse probably throws before any result comes back. Callers expect null for every unverifiable input, so the parse failure should map to null too. I'll add assertions for both cases next to the existing ones. The props-map behaviour in the attributes tests changes alongside and needs its own look.